The method names in the recovery scan flow say the wrong thing. The call made when the fragment's view is created is named for cancelling, yet it starts a scan. The one-device callback is named as if it lists a device, yet it hands off to recovery. The names should state what each call does, so that people reading or extending the firmware recovery screens are not misled.

In RecoveryScanPresenter, cancelScan does not stop anything. It calls resetScan, which sets the view's device count and progress to zero and then runs pingScanner.startBlIndexScan. The fragment calls cancelScan from onViewCreated, and its comment admits the call is "not a start". When the scan ends with more than one device, the presenter calls showScanning, but the fragment uses it to raise the multi-device dialog. When exactly one device is found it calls addDevice, and the fragment then puts the IP in the bundle and opens the recovery-found screen. showScanProgress is always given a device count, never a percentage. I'm going to give these names that match their behaviour: startScan, restartScan, showMultipleDevicesFound, startRecovery and showDevicesFound. I'm keeping both entry points rather than merging them, since the fragment's retry paths call restartScan and onViewCreated calls startScan.

Behaviour stays the same. The same branches and the same notifyProgress arguments run as before. IRecoveryScanView, RecoveryScanFragment and the stale cancel comments all need to change along with this. The fragment also calls getIpAddress2; that name is unclear and I'll switch it to getIpAddress, which IPDevice probably already provides. I still need to check that. A test should pin down that startScan starts a BL-index scan and zeroes the view, that one found device leads to startRecovery, and that more than one leads to showMultipleDevicesFound.